The shared base view model still leans on helper types with unclear names for JSON parsing, generic type capture and debug logging, and reaches the application through a separate context field. The other view models are moving to the standard JSON, type-token and logging libraries. The base class should do the same, so the whole view-model layer reads and behaves consistently.

In BaseViewModel, getDiscountModel builds a type from an anonymous subclass of oe.a_2 and reads its b field. It then hands that type and the "DISCOUNT_MODEL" preference string to ie.i_2().c to get a DiscountModel. showErrorMessage logs through xk.a_2.a. Both isLoggedIn and showErrorMessage use a field called c as the Application, and that field is probably the same object that AndroidViewModel already exposes. These names are unclear, and subclasses such as PaymentViewModel3 and TestSeriesViewModel are being moved to Gson, TypeToken, Timber and retrofit2. I'll make the base class match: TypeToken<DiscountModel>(){}.getType() for discountType, Gson().fromJson for parsing, Timber.d for the log line, and getApplication() wherever c was used. Going through getApplication() instead of keeping c means one less field to keep in step. c may become unused, so its declaration and anything that still assigns it need a look.

The behaviour has to stay the same. With no saved coupon, getString returns null, and Gson's fromJson given a null string returns null, which matches the existing comment. isLoggedIn still only checks network availability. showErrorMessage still logs, shows the toast and passes the resolved string to the view. A test should cover three things. getDiscountModel returns null when nothing is stored. A DiscountModel saved as JSON reads back with its fields intact. showErrorMessage passes the resource string for the given id to baseView.showMessage.